Several names in the race state and vehicle code say the wrong thing, and that makes the race logic hard to follow and easy to break. A field called endTime actually picks the car colour. throttleLimit is really the barrier-hit goal. pitStops holds time-attack checkpoints. baseHeight is the shoulder width added to the road width. The vehicle's depth and lateral position hide behind accelY and startOffset. The per-frame update is named as if it ran on sector changes. I want these names to say what the values mean, and race behaviour must not change.

The race state class keeps several statics whose names don't match their use. endTime is never used as a time. It goes modulo CAR_COLOURS to set each car's carType, with the car index added for the other racers. throttleLimit is the goal in the barrier-hit challenge: it is the divisor in the grade formula and the denominator in the "HITS x/y" HUD string. pitStops is a table of rows. Row 0 holds the starting time for raceMode 1, and recordSector checks the later rows for a sector match and adds seconds. Those rows are checkpoints. levelBestTimes already has a comment saying it holds lap lengths in tenths of a km. baseHeight is read from track data right after trackStart. It is always added to trackWidths[sector] before a shift, both to find the road half-width when drawing and the barrier edge in countBarrierHits, so it is a shoulder width. I plan to rename these to carColour, barrierHitLimit, checkpoints, lapLengths and shoulderWidth.

The Vehicle side has the same problem. Billboard computes a rotated camera-space depth, stores it in accelY and clamps it at 1024. drawSelf then skips anything at or below 1024, and the draw-slot insertion sorts on accelY so nearer vehicles draw over farther ones. That field is a view depth, so it becomes viewDepth. startOffset is used as the lateral position: the sign test decides which way a rammed car is steered, the comparison decides which side the rear spray appears on, and countBarrierHits adds or subtracts half the car height from it. It becomes laneOffset. onSectorChanged runs every frame for every car with deltaMs and for every billboard with 0, so updateFrame is the honest name. placeCar also places billboards into a depth-ordered slot, so addToDrawSlot fits better. startLightPixels and hudPixels hold Image objects from loadImageById, so they become startLightImage and hudImage. The other *Pixels fields stay untouched in this pass.

I'm doing plain renames, not wrapping these in accessors or restructuring the tables. The values are read and written directly across many files, and a rename keeps every expression, shift and comparison exactly as it is. Anything more invasive would risk changing arithmetic such as the shoulder-width shifts or the 1024 depth clamp while only the meaning is being clarified.

The edge cases are all about completeness. Every override and caller of the per-frame method in Vehicle subclasses has to move together. A missed override would quietly stop being called through the base type rather than fail to compile. RaceCar's collision code compares depths with margins of 5120 and 8192 and tests lateral signs, and it must pick up both field renames. The Billboard comment that mentions the old method name should be updated too. The source table in GameTables2 that feeds the checkpoint array, which tests use as layoutSets, probably gets renamed to checkpointSets for consistency. I still need to check its other users and wherever the race setup assigns that array.

Other files also need the change: Vehicle itself, where the fields and base method are declared, the HUD and menu code that sets the colour and hit limit, and anything else reading accelY or startOffset. I'll search the whole project for each old identifier rather than trusting the compiler alone, because of the override concern above.

The existing race tests should carry the renames and keep passing unchanged in substance. The time-attack test should still see timeRemaining start at checkpoint row 0 times 1000. The checkpoint test should confirm that recordSector on row 1's sector adds that row's seconds. The collision test places the other car at the player's lane offset plus 4096 (which collides) and plus 40960 (which doesn't). The billboard test sets the depth to 1024 and expects it not to draw. Together these pin down that the renamed state behaves exactly as before.